Screens track and close each other through several separate activity-tracking helpers whose method names don't match. Finding the bottom tab host or finishing every screen on exit can miss activities. All screens should share one activity stack with consistent names.

Right now XXBMainActivity looks up the XXBMainBottomActivity tab host through ActivityManager2.getActivity when the repay entry is tapped. On exit it calls AppManager.getInstance().finishAll before killing the process. Other screens reach for ActivityStack, getAppManager(), removeActivity or finishAllActivity. So activities registered in one helper are unknown to another, and an "exit" may leave screens alive. I'm consolidating on the single AppManager, with register/unregister, findActivity, finishActivity and finishAllActivities. In this file, the lookup moves to activityStack.findActivity, which I expect is the base class's handle on AppManager. That's worth confirming. The exit path moves to finishAllActivities.

findActivity returns null when no matching class is on the stack. The tab host should be registered in onCreate, and it probably is, since the main screen lives inside it. That still needs a check so the later selectTab call can't fail. Every other caller of the old helpers has to be renamed the same way. A test should confirm that the repay entry switches to the "Bill" tab and that exit leaves the stack empty.